The dialog code uses bare numbers where Android already has named values. Every custom dialog clears its window background with a color of 0, and the date picker chooses its theme from the literals 5 and 3 depending on whether the day column is shown. A reader cannot tell what those numbers mean without looking them up, and the picker's later column hiding depends on which layout that theme produces. The same pattern appears in other screens. The literals should be replaced with their named meanings so the code says what it does. Dialog appearance must stay exactly the same.

Each custom dialog in Dialogs follows the same sequence. It creates the AlertDialog from the builder, calls setBackgroundDrawable with a ColorDrawable of 0 to clear the default frame, then usually calls setBackgroundDrawableResource with R.drawable.bg_dialog and sets the gravity. The 0 means fully transparent, but only someone who knows ColorDrawable takes an ARGB int will read it that way. The date picker has a similar problem. It declares int mode=5, sets it again to 5 when hasDay is true or to 3 otherwise, and passes it as the picker's theme argument. The comment says the column hiding below depends on the resulting layout, so these numbers matter, yet nothing in the code says which themes they are.

The fix is to name the values without changing them. Color.TRANSPARENT is 0, so I replace every ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). For the picker, 5 is THEME_DEVICE_DEFAULT_LIGHT and 3 is THEME_HOLO_LIGHT, both on android.app.AlertDialog. I write them fully qualified because the AlertDialog used elsewhere in this class is probably the AppCompat one, and I don't want to add a clashing import. These theme constants are deprecated, and I could move the picker to a style resource instead. However, that would change how the picker is themed, and the column hiding relies on the exact layout these themes produce, so I keep the same values and only give them names. I also drop the initializer on mode. Both branches of the if assign it, so the compiler's definite-assignment check already guarantees it has a value, and the extra 5 was one more unexplained number.

The edit applies to every place in Dialogs with this background pattern. That includes the dialog that uses Gravity.TOP and only clears the background without applying bg_dialog, and the dialog near the top of the class that has no gravity call. Dialogs needs an android.graphics.Color import. It is probably absent today, since the file only ever passed a literal, so that still needs a look. Lab and BankCards use the same pattern and each get the import and the same replacement. The project likely has other screens that build dialogs this way, and a search for "new ColorDrawable(0)" across the project will find them. I leave the call order alone. setBackgroundDrawableResource still runs right after the transparent drawable in most of these methods, and reworking that is outside a naming cleanup.

The one real edge case is the picker theme. If I mapped 5 and 3 to the wrong constants, the picker's appearance would change and the column-hiding logic could act on a layout it doesn't expect, especially when hasDay is false. I check that both constants are the framework values with those numbers before relying on them. Color.TRANSPARENT has no such risk, because its value is defined as 0.

Since nothing should change at runtime, a test mainly needs to pin the equivalences. A small unit check can assert that Color.TRANSPARENT equals 0, that THEME_DEVICE_DEFAULT_LIGHT equals 5, and that THEME_HOLO_LIGHT equals 3. If someone later swaps a constant, that check fails instead of the UI shifting quietly.

Beyond that, I open the picker with hasDay both true and false and confirm the same columns appear as before. I also open a bottom dialog and the top dialog to confirm the rounded bg_dialog background and the transparent frame look unchanged.